The cart's SKU panel entry no longer lines up with the updated cart item model. It reads the item id and show status through accessors that the model has renamed. The entry needs to pass the cart item's id and report "valid" or "invalid" from the label's status, the same way the cart tracking does. That keeps the panel working and the analytics consistent.

Right now the conversion into SKU panel enter params reads the product id, sku id, purchase count and an id taken from getId(). It then marks sku_status as "valid" only when getShowStatusLabel().getValue() equals ItemShowStatus.AVAILABLE, and "invalid" otherwise. The cart item model now exposes the line's id as getCartItemId(), and the show status label carries its status through getStatus(). The old accessors therefore no longer fit. The cart tracking middleware is moving the same way: it takes validity from getShowStatusLabel().getStatus() rather than from the shop or item info, so this panel should read status from the same place.

I'm keeping the logic as it is. Only AVAILABLE maps to "valid", the TrackNode cast is unchanged, and putIfNull still fills entrance with "cart" only when it is absent. I'm only swapping the two reads. Other callers of the old accessors probably need the same update, so I still have to check them. A test should confirm that the panel receives the cart item id, that an AVAILABLE label gives "valid", that any other status gives "invalid", and that an inherited entrance is kept.